On the home feed, live-broadcast and photo-gallery news items show no title or image, and tapping them does nothing. They should render their title and picture like other news entries and open their detail page when tapped, so users can reach that content.

In HomeAdapter's view binding, the branch that fills in a news row checks specific types, ending with NEWS_ADV_TYPE, which only displays the image. Any type not matched by an earlier branch falls through with nothing set, so the row keeps an empty or recycled title and image. That is probably what happens to NEWS_LIVE_TYPE and NEWS_XC_TYPE items. I'll add a final else that sets holder.tvTitle from entity.getTitle() and loads entity.getImgUrl() into holder.ivNewsImg through ImageLoaderUtil. That gives any other type sensible default content and also clears leftover data from recycled views. It assumes the holder used for those types has both views inflated, which still needs a look in the layout mapping.

The click handling switches on type and sends the video, voice and subject cases to TemplateLogic.skipToDetail when the entity is a NewsModel. I'll add the live and gallery types to that same fall-through group instead of writing separate branches, since they open the same way. That leaves it to skipToDetail to route them properly, which I should confirm. A test should check that live and gallery items show their title and image and open their detail screen when tapped.